The popup base class does not build or read cleanly against the scene2d API the rest of the UI uses. It depends on a wrapper with unclear names (GameRuntime, short package paths, single-letter interpolation constants, a colour field called `d` for alpha). Its calls to the game screen and ad manager also no longer match what those classes offer.

Popups need to show, dim, close and report back to the game screen as they do now, using the standard libGDX names. That keeps them compiling and maintainable alongside the other widgets being moved the same way.

Today the popup builds its animations through a helper called GameRuntime. It imports Group, Touchable, Image and Interpolation from short, unclear package paths, and it sets alpha by writing to a colour field named `d`. On show it sets the panel's colour field `d` to 1, resets its scale to 1, and plays a small 1.03 scale overshoot followed by a settle back to 1. On close there are two paths. If more than one popup is stacked, it hides instantly and hands the dim to the next popup. Otherwise it shrinks the panel to 0.7 and fades it out over 0.4s while fading the background. Either way, after a 0.5s delay it notifies the game screen, runs onClosed and removes itself.

The problem is that the names on both sides have moved. The surrounding code now uses com.badlogic.gdx's Actions, Interpolation, Group, Touchable and Image, and alpha is `Color.a`. GamePlayScreen is reached through `instance`, not `current`. The calls this class makes on it are now getMoveCount and processMove. AdManager exposes `helper`, with hasIds, obtainId and clearIds, instead of `provider` with isLoaded, fetch and update. Until this class follows, it will not compile.

I am doing a straight rename rather than keeping a thin GameRuntime shim that forwards to Actions. The other classes moving in the same direction, such as the tutorial hint, the effect helper and the powerup manager, call Actions directly. A shim would leave one more unclear indirection for no benefit.

Most mappings are mechanical. Actions.sequence, parallel, scaleTo, alpha, fadeOut, delay and run have the same shape as the old helper calls. `removeSelf` becomes `Actions.removeActor()`. The interpolation constants need more care. I take `h_3` to be pow2In, `f` to be pow2 and `p` to be pow3InInverse, which keeps the overshoot-and-settle on open and the shrink on close. Those are the values I will check by eye.

The close callback keeps its guard. Only when `GamePlayScreen.instance` is non-null and levelIndex is nonzero is `processMove(levelIndex)` called. On open, levelIndex is now filled from `getMoveCount()`, so the value passed back is whatever that method returns. That needs a look against processMove's expectations.

The ad branch keeps its structure:
- When AdManager.paused, a missing id (`!hasIds()`) triggers the same error print and getInstance check as before. rewardId then comes from `obtainId()`.
- Otherwise `clearIds()` runs and rewardId is zero.

Other call sites of GameRuntime and the old single-letter members elsewhere in the project still need to be moved too. Some are handled in the files changing alongside this one, but I should search for the rest.

A test should pin the visible behaviour:
- After show, the panel's alpha is 1 and its scale ends at 1.
- After hideInstant, its alpha is 0 and it is invisible.
- With a single popup, open with `instant` sets the background alpha straight to dimAlpha; otherwise it animates there.
- Closing a lone popup ends with the actor removed from its parent after the delay, and onClosed has run.
- processMove is invoked only when the screen exists and levelIndex is nonzero.
- With two popups stacked, closing the top one zeroes its background, animates the other popup's background toward the dimAlpha of the popup at index 1, and hides the panel instantly.